The method in SaveServerConfigAction that writes server settings stores the host through a temporary local that is declared, assigned, and used once. It is also misleadingly named `nameKey`, and it forces an extra import. The wanted result is that the host is written the same plain way as port, username and password, with no change in behaviour.

At present, p() declares a `Preferences.Key` local called `nameKey`, sets it to `PrefKeys.hostKey`, and passes it to `prefs.set` along with `serverConfig.host`. The three writes after that pass `PrefKeys.portKey`, `usernameKey` and `passwordKey` straight in. The indirection does nothing. The name suggests a different key than the one it holds. It is also the only reason the `androidx.datastore.preferences.core.Preferences` import exists. I am going to inline `PrefKeys.hostKey` into the first `set` call, drop the local, and remove the import, which becomes unused. `MutablePreferences` is still imported because the cast needs it.

Behaviour has to stay the same. The same key gets the same value, in the same order, and token and activation data are still left alone as the class comment says. An existing test, or a quick one, should check that after p() runs, hostKey, portKey, usernameKey and passwordKey hold the ServerConfig's values and nothing else has changed.